The shared composable helpers that draw Material text and icons are called under opaque names (re5.b for text, tj2.a for icons), and the same holds for a sizing modifier helper. In ContentRenderer and in the other dialog and POS screens, nobody can tell from a call site what it renders without opening the helper. I want these helpers to have descriptive names that say they draw text or an icon, and I want every call site updated. What gets rendered must not change: same strings, content descriptions, modifiers and flag values. Only readability should improve.

ContentRenderer is a Function2 that switches on a variant number. Each case asks composer.shouldExecute((changed & 3) != 2, changed & 1) whether to run its body, and calls composer.skipToGroupEnd() if not. The bodies do one of two things. Most call re5.b with a Spanish label, a long run of null, 0L, 0 and false arguments, the composer, and the trailing integers 6, 0 and 262142. The others call tj2.a with an ImageVector from Icons.Filled, a content description or null, a null modifier, 0L, the composer, and then 48 and 12. The default branch draws "¿Borrar esta foto?" instead of failing on an unknown variant.

The problem is that re5 and tj2 say nothing about what they do. The call sites only make sense if you already know that the first draws a text label and the second draws an icon. Other files have the same problem: PosScreenLambda, DialogTextLambda and DialogContent make the same calls. DialogContent also sizes a close icon with kx4.size, which is just as opaque. I plan to rename the two helpers to names that say what they draw, MaterialText and MaterialIcon, keeping the method names b and a. In DialogContent I also give the sizing helper a descriptive name, DpSizeModifiers. The result reads as "text" and "icon" at every call site.

One tempting alternative is a thin wrapper such as label(text) that hides the long default argument list. That would tidy the plain cases, but it would change how each call is made. The trailing integers are not uniform, so they would need separate wrapper variants. Case 4 and the PosScreenLambda notice pass 0 instead of 6. The "El más elegido" call passes a modifier, a color read from LocalColorScheme, a 1 where other text calls pass 0, a textStyle, and the integers 54, 24576 and 114680. The DialogContent title passes FontWeight.Companion.getSemiBold() with 1572870 and 262078. These values probably encode which arguments were supplied and changed, so hiding them risks changing recomposition behaviour. A pure rename keeps every argument as it is.

For edge cases, I have to keep the null content descriptions on the icon-only buttons (cases 0, 6 and 16) separate from the labelled ones: "Opciones de la conversación", "Adjuntar foto", "Día anterior", "Limpiar búsqueda" and "Día siguiente". Case 10 uses a cached AttachFile vector. That does not matter for the rename, but the vector variable must stay as the first argument. The default branch must keep its fallback text.

Beyond this file, the rename has to reach every caller at the same time, or the build breaks. That includes PosScreenLambda, DialogTextLambda, DialogContent and probably more screens. The helper declarations themselves also need renaming. A project-wide search for re5., tj2. and kx4. should find any stragglers. I should also check whether anything reaches these helpers by name through reflection or keep rules, because that would need updating too.

Tests should fix behaviour, not names. A compose UI test that renders each ContentRenderer variant should assert the displayed text for the text cases. It should also assert the content descriptions for the icon cases, and that the unlabelled icons expose none. An out-of-range variant should still show "¿Borrar esta foto?". The styled "El más elegido" case should still use the primary color and the given style. Similar checks on a few dialog slots would confirm that the other files still render the same way.